When I upload logs to Telegram from settings, the file goes through but the app never tells me. I want a confirmation toast saying the logs were uploaded, shown only after Telegram reports the upload succeeded, so users know it worked.

Right now onSuccessSendFileResponse handles the send-file reply like this: if response.ok is true, it stores the current time under "logSendTime" as epoch milliseconds, and otherwise it does nothing. A null response throws on the `!!`. Nothing tells the UI the upload finished, so no toast can be tied to a real success. The repo already has successSendLiveData. Posting "OK" to it inside the same ok branch, right after storeCache, means success is signalled exactly when the send time is recorded. A failed or not-ok reply still signals nothing and keeps the old logSendTime. I'll update the KDoc to match.

The observer side still needs a look. I probably have to make sure the settings screen observes successSendLiveData and shows R.string.logs_uploaded_to_telegram. Setting `.value` assumes the callback runs on the main thread, so I should check which scheduler the subscription observes on.

The settings test should wait for the latest toast to equal that string after the file reaches the log chat.